In MainHomeFragment, the field mFlag says nothing about what it tracks. Only its Javadoc explains that it is true while the three icons are collapsed. Give it a name that states its meaning so the animation code reads clearly without looking up the comment. Behaviour should not change.

The fragment keeps a boolean mFlag, initialised to true. Its comment says it is true while the three icons are collapsed, that startAnim clears it and closeAnim sets it. The writes in the two animation methods match that comment: false after the bounce AnimatorSet starts, true after the equipment views are swapped back and the spray text is reset. The name carries none of this, and it sits next to mFlag2, which makes it worse. I'll rename it to iconsCollapsed, which keeps the initial value and polarity. I won't invert it into something like iconsExpanded, because that would mean flipping every read and write.

The rename has to reach every use in the class, including any readers, probably in onClick, that decide whether to open or close the icons. The field is private, so nothing outside the file is affected. A test should check that toggling still alternates between expanding and collapsing, starting collapsed.